The inheritance detail panel no longer matches the reorganized component library and tax data layer. Its imports, radio-button and combo-box calls, date-range limits, record field names and real-estate lookup still use the old API, so it falls out of step with the gift, vehicle and capital-payment panels. Bring it onto the current API so the project compiles and the panel behaves as before. Heir role selection, child choice, death and division dates, shares and the real-estate value must still load, validate and save correctly on the inheritance record.

Right now the panel is built on the old layout of the component library and data model. Radio buttons and groups come from a separate radio package. Roles are set with setRole and registered with addRadio, and changes are heard through addSelectionListener. The child picker is a SelectField fed by CivilStatus.statuses and looked up with findById. Both date fields cap their range at DateSettings.getMaxDate(). The constructor takes a DataModel. The real-estate value is read by casting the real-estate panel's data to RealEstateData and asking for the value of the record's estateType. The record fields are name and divisionDate.

The library and data layer have been reorganized. RadioButton and RadioGroup now live under buttons, DialogListener under dialog, the combo under combo, records are Record, and civil-status and period settings hang off TaxData. The gift, vehicle and capital-payment panels are moving the same way. That gives me a clear target: the group exposes add, addActionListener, getButton and lastSelected, the buttons use setValue and getValue, the child picker is an IdComboBox over TaxData.CivilStatus.childOptions, and the person-type labels are AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1. I want to follow those sibling panels rather than write a local adapter that keeps the old names. A shim would hide the migration and leave two ways to do the same thing. Most of the work is a one-to-one mapping: setFieldColumns becomes setFieldWidth, the validator's dependencies become conditionalGroups, getSelected becomes getSelectedIdListItem, and DialogButtons now takes a label argument, which I pass as an empty string.

A few spots are more than renames and need care. The real-estate lookup now goes through the panel's getList(), cast to PropertyList, and is keyed by the inheritance record's id instead of its estateType. I need to confirm that PropertyList.getRealEstateValue really expects that id. Otherwise the displayed value will silently be wrong. The child lookup also changes from findById to getByIndex, while the saved childIndex comes from getId() of the selected item. If ids and positions in childOptions can differ, loading would show the wrong child, so I have to check how childOptions numbers its entries. The upper date bound moves to TaxData.AppSettings.getPeriodEnd(). The lower bound of 01.01.1900 stays as it is, and I should make sure the period end is a sensible cap for a death date.

The role listener keeps its logic. It records the previously selected button from inheritance.role before the switch, clears the child combo when a non-child radio is chosen, stores the new value and calls updateFields. updateFields now enables the spouse radio from TaxData.CivilStatus.isMarried(). It enables the child radio and shows the combo based on childOptions.hasChildren. An edge case is getButton returning null for a role value outside 0 to 2 in einrichten, which the old getRadio call would hit in the same way.

Renaming the Inheritance fields to lastName and distributionDate affects every reader of that record. Persistence, printing and any calculation code that still uses name or divisionDate has to move too, and I should search the project for them. The InheritancePanel owner also has to provide getRealEstatePanel().getList().

Tests should pin down several things. Each role radio round-trips through inheritance.role. A selected child saves its id and is shown again on reload. The child name is still required only when the child radio is selected. Both date fields reject dates after the period end. The existing numerator and denominator checks still fire. The real-estate field shows the value belonging to this inheritance record.